The parameter of VideoCacheManager.startCaching is called folder, but its value never picks a folder. It is handed to the download task and saved as the first column of the cached-video record, and the download location is fixed separately. The naming invites callers to pass a directory path. It should say plainly that callers pass the offer id, so cache records stay keyed by offer.

Right now startCaching(context, folder, url, listener) stores the second argument in downloadFolder. checkCache passes it as the second constructor argument of VideoDownloadTask. That task calls it videoId, and insertCacheRecord writes it as the first value of the tbl_video_cached row. The folder the task actually writes into is the separate literal "TellalinVideo/tempDownLoad". So the name downloadFolder is simply wrong, and VideoDownloadTask's videoId describes it loosely at best. What callers mean to pass, and what should key the record, is the offer id.

I could make the argument really control the download directory. But the task already takes its own folder argument, and the record needs an identifier, so that would change behaviour and lose the id. Instead I'll rename it to offerId all the way through: the field and startCaching parameter here, the field and constructor parameter in VideoDownloadTask, and both doc comments. Behaviour stays the same. Callers still need a look to confirm none of them pass a path, because any that do would already be writing paths into the id column. A test should start caching with a known offer id and check that the inserted row's first value equals that id.